The category manager hard-codes its magic values. It passes the bare number 3 to the authority check. It looks up session data by a literal request attribute string. It builds history records from raw byte pairs such as (3,1), (3,4) and (3,3). Nobody reading the code can tell which role or which history action these numbers mean, and a typo in the attribute string would fail silently. Other server components are moving to named, shared definitions. This file should do the same, so that role levels, the session-data key and history subject/action codes come from one place and read clearly. Behaviour must not change.

Today the category write path calls server.testAuthority(3, request) before create, rename and delete. The create, rename and delete handlers each fetch session data with request.getAttribute("valtator.ServerManager.sessionData"). They then build a HistoryDBManager.History whose first two arguments are raw bytes: 3 for the subject, and 1, 4 or 3 for the action. None of these literals explain themselves. The attribute string is repeated in three places here and, as far as I can tell, in the data source and repository managers as well. Any drift between writer and readers would quietly drop history rows.

The fix is to refer to named definitions owned by the classes that define the meaning. The role level and the session-data key belong to ServerManager, so I'll import valtator.server.admin.ServerManager. I'll use ServerManager.ROLE_CATEGORY for the authority check and ServerManager.sessData for the attribute lookup. The subject and action codes belong to HistoryDBManager, so the records become S_CATE with T_CREATE, T_RENAME or T_DELETE. I could add private constants local to this class, but that would leave each manager with its own copy of the same numbers, which is the problem I want to remove. Shared constants on the owning classes let the other managers adopt the same names. They switch to S_DS, S_RPT, T_IMPORT, T_UPDATE and ROLE_DATASOURCE.

The key edge case is that the values must stay identical. Stored history rows are probably interpreted by these numeric codes, so ROLE_CATEGORY has to equal 3 and S_CATE has to equal 3. T_CREATE must be 1, T_RENAME 4 and T_DELETE 3. sessData must be exactly the string ServerManager sets on the request. The History constructor takes bytes, so the action constants need to be typed byte. The data source manager already relies on that when it assigns newRes ? T_CREATE : T_UPDATE to a byte. I won't touch the surrounding logic. The handlers keep the sessionData null check, the db null check and, in delete, the deletedCat null guard. The argument order (old name, sessionData[3], sessionData[0], new name, description) also stays as it is.

Other places need to line up with this. The constants have to exist on ServerManager and HistoryDBManager, and ServerManager needs to set the session attribute using sessData itself so writer and reader can't diverge. The data source and repository managers, AIServer, and the servlets that look up the server context attribute are getting the same treatment. I still need to check for any remaining literal "valtator.ServerManager.sessionData" or raw history codes elsewhere.

For testing, a check should confirm the constant values match the old literals: role 3, subject 3, actions 1, 4 and 3 for category. It should also confirm that sessData equals the attribute name ServerManager writes. A request that carries session data through category create, rename and delete should still produce history rows with the same subject and action codes as before. A user below the category role should still be rejected.